The QChatApi Retrofit interface declares every endpoint with a return type named i_2 and takes request bodies typed d0_2. These come from packages i00 and y20, which tell a reader nothing about what they are. Anyone reading or calling these server, channel, member and identify endpoints has to guess what the wrapper and body types are. I want the interface to declare its reactive return type and its request body type in terms of the RxJava and OkHttp types callers already know. The endpoints, paths, parameters and response beans should stay exactly as they are.

QChatApi already uses readable Retrofit annotations: GET, POST, PUT, DELETE, Path, QueryMap and Body, all imported from retrofit2.http. Only two type names stay opaque. Every method returns i_2<HttpResponse<...>>, imported from i00, and every method with a body takes a parameter typed d0_2, imported from y20. Judging by how Retrofit uses them, i_2 is probably the RxJava Observable that the call adapter produces, and d0_2 is probably OkHttp's RequestBody. The names themselves say nothing, and that is the readability problem I want to fix.

Other API interfaces in the project need the same cleanup. MakeFriendApi and CpTelriNexApi go further: they also use single-letter annotations from e40 in place of GET, POST, Body and QueryMap. JallaLixApi even has a KDoc line saying results come back "wrapped in i_2". QChatApi needs only the type half of that rename, so I swap the i00.i_2 import for io.reactivex.Observable and the y20.d0_2 import for okhttp3.RequestBody. Then I replace each use in place.

I prefer renaming at the import over adding typealiases named i_2 and d0_2 that point at the real types. Typealiases would keep the puzzling names alive in every signature, which is the opposite of the goal. I also keep Observable rather than moving to Single or another RxJava type, even though each endpoint returns one response. Changing the adapter type would change behaviour for every subscriber, and this task is only about naming. I also keep the generic arguments exactly as written. That includes the nullable ones such as QChatIdentifyDetailInfoBean? and Any?, and the BasePageBean wrappers for servers and friends. The response parsing must not shift.

The edge case that matters is whether the opaque types really are the same classes. If i_2 is a real subclass or a different reactive type, callers that chain operators or subscribe with particular types could break at compile time. I still need to check the definitions behind i00.i_2 and y20.d0_2 before assuming they match. Callers that build d0_2 instances, for example through a JSON-to-body helper, will also need their construction code to produce an okhttp3.RequestBody. Those call sites, and any subscriber code that names i_2 explicitly, probably need updating in the same pass. Docs like the JallaLixApi one should say Observable after the rename.

Nothing else in QChatApi moves. The paths stay the same, such as api/auth/qchat/server/page, api/auth/qchat/channel and api/auth/qchat/identify/priority. The HTTP methods stay too, including GET and DELETE on the same {channelId} path and POST versus PUT on channel, identify and server. The query maps and the KDoc comments are unchanged. The Chinese and English docs describe the endpoints, not the wrapper types, so they need no edit here.

For verification, the project should compile with no remaining references to i00.i_2 or y20.d0_2 in the changed interfaces. A test could build QChatApi through Retrofit with the RxJava call adapter and a mock server. It would check that getServerPage emits a parsed HttpResponse<BasePageBean<QChatStarInfoBean>>. It would also check that createChannel sends its RequestBody with a POST to api/auth/qchat/channel, with query parameters carried from the map. That pins down that only the declared types changed, not the wire behaviour.